The naming in ViewsListFactory is misleading. Inside createObservable, the list returned for the top-level tables target is called `tablesList`, but what it holds is the four Category objects. The CategorisedTablesList constructor takes a parameter called `group` and stores it in a field named `category`. Please rename these so the names say what they hold, without changing any behaviour.

When the target is the `tables` list passed to the constructor, createObservable builds a fresh ArrayList. It adds cicsDefinitions, cicsOperations, cpsmDefinitions and cpsmOperations, then wraps the list in a WritableList with element type String.class. The local is named `tablesList`, which suggests it holds tables. It actually holds categories, and a reader following the identity checks gets confused by that. In the same way, CategorisedTablesList stores its constructor argument `group` into `this.category`. The parameter name does not match the concept the class is built around.

The fix is a pure rename. The local becomes `categories`, and the constructor parameter becomes `category`, which makes the `this.` qualification meaningful. I am deliberately leaving the String.class element type and the per-call list allocation alone, because changing either would be a behavioural change outside this cleanup. Callers pass the constructor argument by position, so nothing else should need editing. Existing tests should pass unchanged. If one is wanted, it could assert that the tables target yields exactly the four Category instances in order, and that the category is stored correctly.